On the show-complaint screen, when a traveller taps "I do the complaint" and the screen switches in place to the complaint steps, pressing back should return to the steps without the complaint, with that button visible again. It should not leave the screen. Today this only happens in some entry cases, so back behaves inconsistently.

ShowComplaintFragment's back callback restores the no-complaint steps only when complaintSubmitted && hasComplain holds. Otherwise it pops the back stack. When a traveller reaches the screen by answering "no" to the complaint question, hasComplain is presumably false on entry. Tapping btnIdoTheComplaint still switches the view in place and sets complaintSubmitted, but back then pops to the previous fragment instead of undoing the switch. What matters is whether this screen switched itself to the complaint view, whether in place or on return from the PIR screen. So I'll key the decision on complaintSubmitted alone. I'll clear it and call showNoComplaintSteps, and leave the pop path for every other case.

The test follows the damage-by-boat route: choose no at askAboutComplaintFragment, then tap btnIdoTheComplaint and confirm it goes GONE while the destination stays showComplaintFragment. After a back press it should assert that we are still on showComplaintFragment and the button is VISIBLE again. The existing case where hasComplain was true on entry should keep passing. I still need to check that the PIR return path sets complaintSubmitted.